The in-call screen code is hard to read because of misleading and inconsistent names. The helper that stores the finished call's log entry is called as if it tracked in-call state, and its parameters are named retryCount and sequenceId even though callers pass the call type and the call's duration. Its doc comment repeats the wrong name. The mute widgets use snake_case, and the shared handler that receives SIP state changes and GSM ringing is capitalized like a type. Rename all of these so the names say what each thing does and follow normal Kotlin style. Behavior must not change.

Today, when a call ends, InCallScreen launches a coroutine that calls inCallStateCoroutine(callType, duration) and then finish(). That extension takes Ref.IntRef retryCount and Ref.LongRef sequenceId. It forwards retryCount.element and sequenceId.element.toInt() to viewModel().resolveCallContact, along with the number, the contact name and id, and callTime. The call site already passes callType and duration, so the names inside the function disagree with what it receives. The doc comment talks about sequenceId being narrowed to Int when that value is really the duration. Anyone reading either side has to translate in their head, and that is how the function ends up misused.

I'm renaming the function to saveCallLog, because storing the call record is what it actually does. I'm also naming its parameters callType and duration and fixing the comment to match. I considered adding a separate, clearer wrapper and leaving the old function in place. That would keep two names for one thing, so a straight rename is simpler. The Ref types, the order of the arguments and the Int narrowing all stay as they are. The only thing that changes is the wording, so how the contact is resolved does not change.

While I'm here, I'll fix the other style problems in the same screen. mute_icon and mute_text become muteIcon and muteText. They are still bound to R.id.mute_icon and R.id.mute_text, so the layout is not touched. The companion's IncomingHandler becomes incomingHandler. It is public and read from other places. SipCall.onCallState uses it to post CALL_STATE_CHANGED, and PhoneCallReceiver checks it for null before sending message 3 "Ring". InCallClickListener sets the mute drawables and text through the screen's fields. All of these have to be updated together, and I still need to search the whole project for any other users of the old names. Kotlin files will fail to compile if any are missed. Java callers or reflection-based callers would need a careful look, because the field names change as well.

Edge cases: onDestroy still sets the handler to null after unregistering the receiver. The receiver's null check still decides whether the ring message is sent. Neither of those changes. A test should check three things. When a call ends, resolveCallContact gets the call type and the duration (as an Int) in the right positions. Toggling mute still updates the icon and the text. A SIP state change is delivered to the handler only while the screen has one registered.